The dialog code in VideoAppbarController builds MaterialDialogs through unreadable short names such as e_2, z, W0, E0, Q0, O0 and d1, and its callback type is l_2. Nobody can tell from these names what each call does. Move both dialogs, the mobile-network play warning and the resume-from-last-position prompt, onto the library's readable builder API. Their behaviour must stay exactly the same.

Right now checkNetAndStart and showTipsDialog chain calls like MaterialDialog.e_2, z, W0, E0, Q0, O0 and d1. The names are unclear, but the other dialogs in the project map them consistently. e_2 is the builder, z is content, W0 and E0 are the positive and negative text, Q0 and O0 are onPositive and onNegative, and d1 is show. The public signature of showTipsDialog also takes MaterialDialog.l_2, which is the single-button callback. I'll switch everything to Builder, content, positiveText, negativeText, onPositive, onNegative, show, and SingleButtonCallback. That is the API DocumentEditActivity already starts from. The same rename has to happen in the payment, permission, lecture-creation and homework dialogs, so the whole codebase ends up using one vocabulary.

The logic must not change. In checkNetAndStart, the dialog appears only when Wi-Fi is off and hasShowMobileTip is false. A positive press sets that flag and then calls processStartPlay. In showTipsDialog, the caller's listener runs on positive and the negative button calls doPauseResume. The parameter type of showTipsDialog changes, so every caller that passes an l_2 needs a look. A lambda should still compile, but an explicit anonymous l_2 would not. A test should confirm the positive path plays and sets the flag, that the dialog does not show again after a positive press, and that the negative path on the resume prompt pauses or resumes playback.